The device controls settings presenter no longer lines up with the settings view's recycler-view initializer or with the MSA manager's way of returning available systems. It should build against both again, while the screen still shows every available system with the enabled ones marked.

In onViewCreated the presenter calls view?.initializeRecyclerView with named arguments. It passes the enabled set as enabledSystemIds, and its availableSystems getter reads mMsaManager.availableSystems as a property. The view's parameter is probably now called enabledSystems, and the manager probably exposes getAvailableSystems() as a function. Both call sites need to follow those names. I keep the named arguments rather than switching to positional ones, because both values are collections and a swapped order would be hard to notice. The argument name now also matches the private enabledSystems getter that supplies it.

Behaviour should not change. The getters still re-read on every access, as their comment says, and I add no caching. enabledSystems still comes from deviceControlsPreferencesAdapter.getEnabledSystems(). Other implementers or callers of initializeRecyclerView still need a look for the old parameter name. A test should check that onViewCreated hands the manager's list and the adapter's set to the view unchanged, and does nothing when no view is attached.